In this activity, the field holding the fixed account that sends welcome messages is called `user`. That name reads as if it were the signed-in person, and the same code also works with the current user's id (`meId`). Readers can easily mix up the two accounts when checking the chat-id lookup or the welcome-message call. The field should be named for the sender's role, and behaviour must stay exactly the same.

The activity builds a ParseUser pointer from `Configs.classUser` with the hard-coded id "H2dA0nWoao" and stores it in a field named `user`. When `savedInstanceState` is null, it fetches that object if needed. It then counts `Configs.classChats` rows whose `Configs.keyChatId` is either that account's id concatenated with `meId`, or `meId` concatenated with it. If the count is 0, it calls `sendWelcomeMessages`. The existing comment already speaks of an "admin-user message", so the fixed account is plainly the admin. Next to `ParseUser.getCurrentUser()` and `meId`, though, a field called `user` suggests the opposite. I'm renaming the field to `admin` rather than only adding a comment, because a comment doesn't help at the places where the field is used.

This is a rename only. The declaration, the assignment, the `fetchIfNeededInBackground` call, both chat-id concatenations and the `sendWelcomeMessages` argument all change together, and nothing else in the logic moves. The field appears to be package-private, so I still need to check that no other class in the package refers to `RegalsUso.user`. The rotation guard, the order of the chat-id pairs and the count condition stay as they are. A test, if one is written, would check that a first-time user with no matching chat still gets the welcome messages exactly once, and that a user who already has a chat gets none.